The workout launch fragment opens the workout a second time when its view is recreated, for example when the user returns to it from the back stack. A second copy of the workout screen appears, or the launch is duplicated. The launch should happen once per fragment instance, however many times its view is torn down and rebuilt.

The existing test adds WorkoutLaunchFlowFragment with workoutId 42, collectionId 7 and trainingType "gym". It asserts that an OpenCaltaTix action goes out with TrainingType.FitnessType.Gym and WorkoutSource.Collection(7, false). What it never does is recreate the view. The launch is probably triggered from a view lifecycle callback, or from an observer tied to the view lifecycle owner, so it fires again when the view comes back. Where the trigger lives still needs a look in the fragment and in WorkoutLaunchViewModelFactory. The fix should key the one-shot launch to the fragment or view model instance rather than the view. Gating it on a saved flag in the view model, or firing it from onCreate, both survive a detach/attach. It must still fire on the first attach.

The test should reproduce the real sequence. I inject the view model through WorkoutLaunchFlowMembersInjector, add the fragment with commitNow, and idle the main looper. Then I detach and reattach the fragment in separate transactions and idle again. Finally I count the OpenCaltaTix actions recorded from the dispatcher and expect exactly 1. Counting, rather than checking the last action, is what catches the duplicate.